When a user's session has expired and the health assessments summary is loading, the server answers with code "RED_ZONE_TOKEN_EXPIRED", but the screen only shows a generic error dialog. This leaves the user stuck on an empty list. The screen should ask the user to sign in again, as its error handler already does, so they can carry on.

Today the success consumer AssessmentsSuccessHandler in HealthAssessmentSummaryActivity fills the list when the status is "S". For any other reply it calls o.AppUtils.showDialog with o.ErrorMessages.format(code, message). The expired-session code comes back as a normal reply rather than as a thrown error, so it reaches this dialog path and never reaches the sign-in flow that AssessmentsErrorHandler probably provides. The fix is to check the failed reply's code first. If it equals "RED_ZONE_TOKEN_EXPIRED", I start o.SingpassLoginActivity with startActivityForResult and request code 1001, the same request the consents and risk-assessment screens are getting. Any other code still shows the dialog. I follow those sibling screens rather than the AuthRunner route that the discharge list uses, to keep this group of screens the same. I still need to check that onActivityResult for 1001 in this activity reloads the data after sign-in.

I'll also update the class comment. The expired-session test should open HealthAssessmentSummaryActivity with an expired token and assert that the next started activity is SingpassLoginActivity.